The homework screen's source loader reaches into the batch repository's DAO and builds its own flow through a generic factory. It should instead observe the repository's fee-category data stream the way other loaders do, so the data path is consistent and goes through the repository.

Today SourceFetchJob casts state.repository to BatchRepository2, pulls out its batchDao, and hands that to FlowFactory.fromDao to get a raw flow. It then collects that flow with HomeWorkStateUpdate of kind 0. This ties the job to the repository's internal DAO and to a separate flow helper. Other loaders, such as the class-work batch collector, already call observeFeeCategories on the repository. So I switch this job to (state.repository as BatchRepository2).observeFeeCategories() and drop the FlowFactory import.

The cast stays, and the KDoc still warns that a non-BatchRepository2 repository throws ClassCastException. The collector and its kind 0 stay the same. I should check that observeFeeCategories emits the same element type HomeWorkStateUpdate expects from the old DAO flow. A test should confirm that updates from the repository's stream reach the state through kind 0.